The planner screen hardcodes three values that other parts of the mod already define: the anvil-use cap of 6, the exact-search book limit of 8, and the "too expensive" level of 40. If any of those definitions change, the screen quietly disagrees with them. The screen should follow the shared values so the prefill, footer note and red cost chips stay consistent.

Right now the anvil prefill caps the read use count with a literal 6, even though the comment beside it says the cap is the stepper's MAX_USES. The "Quick plan" footer appears when `state.books.size() > 8`. The cost chip turns red when `levels >= 40`. These numbers probably mirror MAX_USES in this screen and AnvilMath.EXACT_SEARCH_LIMIT and AnvilMath.TOO_EXPENSIVE. I should confirm those constants exist with those values and are visible from here. Hardcoding them means changing the search limit or the cost threshold in AnvilMath would leave the UI using the old cutoff.

I'll swap each literal for its named constant and change nothing else. The comparisons stay strict `>` and inclusive `>=` exactly as they are, so nothing changes as long as the constants equal the old literals. The footer text "over 8 books" and the "No order stays under 40" message still embed the numbers. I'll leave them for now, but they could drift later. A test should check that the footer note appears only above EXACT_SEARCH_LIMIT books, that a chip at exactly TOO_EXPENSIVE levels is red, and that a high REPAIR_COST prefills to at most MAX_USES.